The sign-up request model, and its sibling sign-in and event models, depend on helper classes and an annotation whose names (i_2, b_2, f_2) say nothing about what they do. Anyone reading or changing these models cannot tell whether a call checks for null, compares values or mixes a hash, or which JSON library reads the field names. The models should use the standard, well-known null-check, equality and serialization APIs. Their wire names, equality and hash values must stay exactly as they are.

SignUpRequestData tags its four fields with b_2 and the JSON keys "productId", "deviceId", "ruserId" and "force". Its constructor guards deviceId and rUserId with i_2.p and a parameter name. equals compares strings with i_2.e, and hashCode nests two calls to f_2.c. From the call sites, i_2.p is a non-null parameter check, i_2.e is a null-tolerant equality test and b_2 is a field-name annotation. I read f_2.c(s, acc, 31) as probably (acc + s.hashCode()) * 31. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName. These keep the same semantics under names anyone recognises.

For the hash, I could keep a helper and just rename it. Instead I will write the arithmetic out inline: ((Integer.hashCode(productId) * 31 + deviceId.hashCode()) * 31 + rUserId.hashCode()) * 31. This gives the same value as the nested calls if my reading of f_2.c is right, and the comment about fold order then matches what the code visibly does. Calling hashCode directly on the strings is fine, because the constructor rejects null for both. The force term after this keeps its existing logic. The serialized key strings must not change, including the lowercase "ruserId".

The same swap applies to SignInRequestData, TechEvent and UiEvent. SignInRequestData has its own inlined hash that must also fold email, password and deviceId before adding productId. I still need to check that the Kotlin stdlib and Gson are declared dependencies, and that nothing else uses the old helpers. Tests should pin down several things: exact hashCode values for a sample request; equals across differing fields, including force; a null deviceId or rUserId throwing with the parameter name; and Gson output using the same keys as before.